The feedback screen still refers to the old session user id and to the previous location of the API error class. Since the session now keeps the login token and errors live in a shared exception package, submitting feedback should send that token.

Right now FeedBackActivity imports ApiError from utils.http and fills FeedBackbean's userId from UserSession.userId before showing the loading dialog. Elsewhere, ApiError is moving to utils.exception. The login paths in WxLoginPresenter and LoginPresenter2 stop writing UserSession.userId and store UserSession.token = user.getToken() instead. So userId is probably stale or going away, and this screen would either fail to compile or send an empty value.

I am following the convention the other callers already use. collectBusiness, getCommunityInfoDetail and the "userId" key in submitDemand all now pass UserSession.token. I keep the bean's setUserId and do not add a new field, because the backend probably expects the token in that slot. I should still check that the server side agrees. The comment above the call still says "user id", so it may need rewording. A test should check that after a login that sets the token, the submitted FeedBackbean carries exactly that token, along with type, opinion and phone.